The timer label that shows "System Time" updates its text straight from its own background thread once per second. Swing components on screen should only be touched from the event dispatch thread. The clock should keep ticking as before, but with its updates made in a Swing-correct way.

Today TimerLabel is a JLabel that also implements Runnable. Its loop sleeps, returns if interrupted, then calls setText with "System Time: " plus the formatted date, all on the owning thread. That breaks the Swing single-thread rule: the label is visible, so painting and layout can run at the same moment as the text change. Races like that are rare but can cause stale or garbled repaints.

I still want the formatting and the timing on the worker thread, and only the setText call moved onto the event thread through SwingUtilities.invokeLater. I build the string first into a final local so the Runnable has a fixed value to capture. I use invokeLater and not invokeAndWait, so the ticker never blocks on the EDT and cannot deadlock during shutdown. Interrupt handling and the blank first second stay as they are. A test should check that the text is set on the event dispatch thread.